On the history detail screen, the cancel button stays visible even when the request is already cancelled, so users can try to cancel it again. Also, when a cancellation fails, dismissing the error message closes the screen and reports success to the previous screen. The button should be hidden for cancelled items, and a failed cancellation should leave the user on the screen.

When the detail loads, the code fills the text views from getDetalheHistoricoResList() but never looks at the status. That is why btnCalcelar stays visible for items that are already cancelled. Right after the description text is set, I will check getStatus(). If it is non-null and contains "Cancelado", I hide the button with View.GONE. I use contains rather than equals because the status string may carry extra wording; that is an assumption I still need to check against the real values. The null check matters because the status field may be missing. Other fields in this block are guarded the same way.

In onCancelarResult, both the 200 branch and the failure branch pass listener to Alert.showSimpleDialog, and the method's doc comment says so. As a result, a failed cancel closes the screen with RESULT_OK, and the caller probably refreshes as if it had worked. The fix is to use the overload without a listener on the non-200 branch, the same one the null-result branch already uses, and to update the comment to match. Tests should cover three things: the button is hidden for a "Cancelado" status and shown for a null or other status; a non-200 response keeps the activity open; a 200 response still finishes it with RESULT_OK.